The bottom-dialog fragment's members injector is typed against unclear one-letter types (`b8.a`, `T8.a`) instead of Dagger's injector and provider interfaces. The other base-class injectors and components are moving to Dagger's types, so this one must match for the graph to compile and stay readable.

Right now `InjectableBaseBottomDialogFragment_MembersInjector` implements `a` imported from `b8`. It stores its `viewModelFactoryProvider` as a `T8.a`, and both its constructor and the static `create` take that type. It's unclear what those short names refer to. The sibling injectors for the fragment, activity and dialog fragment are moving to `dagger.MembersInjector` and `javax.inject.Provider`. `ViewModelFactory_Factory` now implements `dagger.internal.Factory` and takes a `Provider`. The components are switching to `DoubleCheck`, `MapProviderFactory` and `Preconditions` from `dagger.internal`. If this injector keeps the old types, whatever passes it a provider would be handing over a `javax.inject.Provider` where a `T8.a` is expected.

So I'll swap the imports and retype the class, the field, the constructor parameter and the return type of `create` in the same way as the siblings. I'll keep the generic parameters `T` and `B` and the class comment unchanged. The rest of this class should still be checked for any leftover reference to `T8.a`, including whatever fetches the factory from the provider. A test should confirm that `create` returns a `MembersInjector` and accepts a `javax.inject.Provider`.